The screen definition for a list or table lets each column say only which attribute it shows, its title, and whether it is editable. Screens need more per-column settings. A column should be able to declare a data type. Long text should wrap across several lines instead of being cut off. A column should be able to name an editor, optionally with list binding settings such as the list name. Icon columns and add-row columns should be markable. A screen should also be able to allow resizing of its columns when the table is editable. Without this, each screen has to wire these things up by hand in code.

Today getTableModel walks the Columns children of the screen element and collects three parallel lists: the attribute, the translated title, and a Boolean for editability, which is isTableEditable() ANDed with the column's Editable attribute. It builds a YFCXMLTableModel from the attributes and titles and then applies only the editable flags. Everything else a Column element might carry is dropped at that point, so the table model never learns about it. That is the root of the gap: the screen XML is the natural place for per-column settings, but the bridge from XML to the model only passes a single boolean.

Rather than adding another parallel list for every new setting, I keep the YFCElement for each column and, after building the model, hand the column's whole attribute map to the model through setColumnProperties. The editable flag is computed the same way as before, just from the kept element. The approach leaves the manager ignorant of DataType, Component, Editor, IconColumn, AddRowColumn and the YFCXMLBinding.* keys. The model, and whatever renders and edits through it, interprets them. For example, Component="JTextArea" is picked up to use the wrapping text-area renderer. New column settings then need no change here. The screen-level ResizeColumns attribute goes to setResizeAllowedForEditable, and it defaults to false when absent, so existing screens keep their current behavior.

The model side has to grow to match: a per-column property array sized to the attribute count, the resize flag, and whatever reads those properties when renderers and editors are set up. That code still needs a look to confirm that every key I document in the class comment is actually honored. Columns with no extra attributes just store a map without those keys, so consumers must treat a missing key as "off". Indices stay aligned because the column elements are collected in the same loop as attributes and titles.

A test should build a screen with a couple of columns carrying extra attributes and ResizeColumns="Y". It should then check that the model reports the right properties per column index. It should also check that editability still requires both the table-level and column-level flags, and that the resize flag is false when the attribute is omitted.